The barometer screen has two resource-handling faults. The activity binds to BarometerService but never records whether binding succeeded, so any later unbind logic may act on a stale flag. The CSV export can leak its file writer if writing throws. Both should release resources reliably.

In onCreate the activity calls bindService with mServiceConnection and BIND_AUTO_CREATE, but it discards the boolean result. mBound is probably set elsewhere, likely inside the connection callback or left false. Code that decides whether to call unbindService presumably checks mBound, so that code needs a look. bindService returns true when the system will deliver a connection, and that is the point from which an unbind is owed. The fix is to assign its return value to mBound directly. If the callback also sets mBound, I still need to check that the two do not disagree, for example when onServiceDisconnected clears the flag.

In the export path, a FileWriter on OUTPUT_DIRECTORY is opened, written to, and closed by hand. If write throws, close never runs and the handle leaks. Kotlin's use closes the writer on both success and exception, so I prefer it over a try/finally. Tests should confirm the exported CSV content is unchanged and that the activity unbinds cleanly on destroy.